The Robolectric test base class cannot yet drive the request forms. The contract, POSM and outlet screens, among others, need tests that choose a row from a list picker dialog, accept the date picker at today's date, and answer an NFC scan with a tag's text. Clicking a button by its label is also unreliable, because it clicks whatever view first contains that text, even a label or a field. These form tests need dependable helpers for all of these steps.

Right now `clickHandler` gathers every view that `findViewsWithText` finds for the text and clicks the first one. That search matches by substring and takes in non-button views. On a form like ContractActivity, where a "Find" or "NFC" button sits beside labels and hints, the first match may be the wrong view, and the click does nothing useful. I'll make it walk through the matches and click only an `android.widget.Button` whose text equals the label exactly. Then I idle the looper and return. If no button matches, it fails with "no button says …" instead of the old generic assertion. An exact match also avoids picking "POSM Destruction" when the test asks for "POSM".

The new form tests also need three more steps. `pick(row)` takes the latest `AlertDialog` from `ShadowDialog`, performs an item click on its list view, presses the positive button, and idles. `pickToday()` takes the latest `DatePickerDialog` the same way but only presses its positive button and idles, accepting its default date. `scanTag(from, text)` builds an `NfcScanActivity` from the existing `tagIntent` helper and passes it to `answer`, so the scanned text comes back as the result. The contract test should pin down that "Find" with an unknown code toasts "Outlet not found!", and that scanning tag "105" fills in "Outlet 105". It should also check that the request menu buttons open their activities by exact label.